SensorGestures still refers to AppContext and SdkCore. The rest of the SDK now uses ActivityContext and SdkManager, so this class is out of step. It should get the current activity, vibrate and open the debug screen through the same classes, so everything compiles against one consistent API.

SensorGestures gets the current activity from AppContext.getCurrentActivity() when it lazily builds its SensorManager. When the gesture sequence contains the unlock pattern, it clears the sequence and calls SdkCore.vibrate2 with the pattern 100, 20, 100, 30. It then posts SdkCore.openDebugActivity() to the main thread through TaskScheduler.runOnMainThread. PrefsUtils and ToastUtils now call ActivityContext.getApplication() and getCurrentActivity(), and MaxAdapter and DebugActivity call SdkManager, so this class is probably one of the last still tied to the old names. I want a plain rename of the imports and call sites and no change in behaviour. The null check on the activity, the lazy caching of sensorManager and the main-thread dispatch all stay as they are.

I should search the project for any other references to AppContext or SdkCore. I also need to confirm that SdkManager really exposes vibrate2 and openDebugActivity. Compiling the module is the main check. A test could fire the unlock gesture and check that SdkManager.openDebugActivity runs on the main thread.